The view binding classes name the field holding the back button (rl_back) inconsistently. It is a numeric id in some, rlBackView or viewBack in others. Give it the same readable name everywhere, EtcSceneActivity_ViewBinding included, so the bindings are easier to read and compare.

In EtcSceneActivity_ViewBinding the back button found by R.id.rl_back is stored in a field called view2131296706. The constructor sets a DebouncingOnClickListener on it that calls back, and unbind clears that listener and nulls the field. The name is an opaque number that says nothing about which view it holds. Across the bindings the same role also goes by view7f0901c2, rlBackView and viewBack, so the classes don't read alike even though the back button wiring is identical.

I am renaming the field to viewRlBack, after the id it binds. I considered matching the existing rlBackView, but viewRlBack keeps the view prefix already used for these listener-holding fields. This is a private field, so only its declaration, the assignment in the constructor and the two uses in unbind change, and behavior stays the same. The other bindings get the same rename. A check should confirm that unbind still detaches the listener and clears the reference.